Device-bound messages from the monitor side are still published under older, generic event types such as INITIAL_SET_SYNC, DISCONNECT, UPGRADE and FORGET. They should be published under the monitor-specific event types instead, so that each message is identified by its monitor-side purpose and routed consistently, including the initial-setting sync sent to switches after adoption.

In the switch adopt handler, both sendInitialSet and sendInitialSetWithAccount build an OswInitialSetSyncBody. Each then calls EventKnocker.knockDevice with EventType.INITIAL_SET_SYNC, the body and the MAC. The EAP and OSG adopt handlers do the same with their own body classes. The disconnect, forget, auth, notify-reply and upgrade paths likewise knock generic types. I am moving every one of these calls onto the MONITOR_-prefixed constants, here MONITOR_INITIAL_SETTING_SYNC. Leaving one handler on the old type would split delivery, since whatever consumes the new type would never receive switch initial sets.

I keep the change to the event type argument only. The body class, the payload and the MAC stay as they are, so message content does not change. The one place that used EventKnocker.knock, the upgrade timeout, moves to knockDevice so that it matches the rest. The other device-type handlers and the remaining listeners have to change together with this one. I still need to check that the old constants have no other senders and that the consumers subscribe to the new ones. A test should assert that both switch initial-set paths knock MONITOR_INITIAL_SETTING_SYNC with OswInitialSetSyncBody for the given MAC.